Robolectric tests leak network client state into one another. The shared Retrofit client stays alive between tests and keeps the previous test's application, with its preferences and auth token. Later tests then send requests with stale configuration. Each test should start with a fresh network client so results don't depend on test order.

The test support reset routine already clears static singletons between tests: WorkManagerImpl's sDefaultInstance, Picasso's singleton, DbHelper's db, plus the AuthUtils token. NetworkAPIClient probably builds its Retrofit instance lazily, caches it in a static field named retrofit, and captures the App (its prefs and token) at build time. That field is never cleared, so after the first test every later test reuses a client bound to a dead Application. That gives wrong headers or base settings depending on which test ran first.

The fix is to null that field with the same clearStatic helper the other singletons use. That keeps the reset in one place and avoids adding a test-only reset method to NetworkAPIClient. I still need to check that the field really is called retrofit, since clearStatic probably fails at runtime if it is not. A good regression test runs two tests with different stored tokens and asserts that each request carries its own test's token.